Shared helpers are duplicated across the UI code under different names. Fonts are applied through TextStyler, TextStyleHelper, FontUtil or Typefaces depending on the file. The application context comes from either AppContextHolder.get() or ContextHolder. Screen width comes from ScreenSize.screenWidth or DisplayUtils. The dp conversion is dip2px in one place, dp2px in another and dpToPx in a third. This makes the code hard to follow and easy to get wrong. I want each of these concerns to go through a single helper with one name, used the same way everywhere. The beauty bar should look and behave exactly as it does now.

The beauty bar view uses three of these helpers. When the complexion, eyes, tail and repair panels are built, it styles the pair of labels around each seek bar with TextStyler.apply(left, right). It sizes every tab-row child to ScreenSize.screenWidth / 5.58f, truncated to an int. In showGuide it opens GuideManualActivity with AppContextHolder.get() and a fixed guide number for each tab. The logic in all of these is fine. The trouble is the names. Sibling views do the same jobs through other classes: GoodsItem uses TextStyler.applyStyle, StoreItem uses TextStyleHelper.applyTextStyle, GifMoreActivity uses FontUtil.applyFont, and GalleryItem uses Typefaces together with ContextHolder, DimenUtils and DisplayUtils.

I am settling on one name for each concern. Fonts go through FontUtils.applyFont. The context comes from AppContextHolder.getContext(). Screen width is ScreenSize.width. Density conversion is DensityUtil.dpToPx. I could keep the old classes as thin forwarding wrappers, which would be less churn. But then the duplicates stay around and new code would keep picking whichever one it finds first. Moving every call site to the chosen names is mechanical, and any reference I miss fails to compile rather than hiding. The local EventBus and Subscribe imports go the same way, replaced by the org.greenrobot.eventbus ones that are already used for ThreadMode.

In this view, each change swaps a name and leaves the arguments alone. The four label pairs still get styled straight after they are looked up. The tail panel still does it after applyTheme(). The repair panel still sets its seek bar to 50 afterwards. The guide numbers stay 7, 6, 3, 4, 8, 5, 1 and 2 for whitening, mopi, hair, lip, eyes, tail, repair and teeth. The button width keeps its float division and int cast, so a 1080 px screen still gives 193 px.

There are a few things to check. FontUtils.applyFont is called here with two TextViews and in GifMoreActivity with one, so it has to accept a variable number of views. It also needs to apply the same typeface the old helpers did, otherwise the labels change appearance. ScreenSize.width has to be filled in by the time the tab row is laid out, just as screenWidth was. GalleryItem also reads it for its item size. AppContextHolder.getContext() must return the same application context that get() and ContextHolder returned. GalleryItem reads it in a static initialiser, so it has to be set before that class loads. The EventBus switch probably deserves a closer look wherever posting semantics change, for example a sticky post.

Other files need the same treatment: GoodsItem, StoreItem, GifMoreActivity and GalleryItem. After that I should search the project for any remaining references to TextStyler, TextStyleHelper, FontUtil, Typefaces, ContextHolder, DimenUtils, DisplayUtils, ScreenInfo, dip2px, dp2px, screenWidth and AppContextHolder.get. Only once nothing uses those classes can I safely remove them.

A test should cover the visible behaviour, not the refactor. After each panel is shown, its two labels should carry the expected typeface. Each tab-row child should measure (int) (width / 5.58f). showGuide should launch the guide with the same number for each tab as before. A build with the old helper classes deleted would confirm that no caller still depends on them.